The particle tracing setup classes are still written against the old application API: FeatureHandler, PhysicsContext and VarExpression, with calls like expressionOf. That API has been replaced by VariableProvider, ApplMode and Expression, and the old names no longer match what the framework offers. The mass weak-form setup and its sibling setup classes need to be brought onto the current API. They should compile and plug into the framework as before, with the same mass dof, field, Gauss rule and weak term.

MassWeakFormSetup implements FeatureHandler and does all of its work in finish. It takes a PhysicsContext, reads the model and the mass component name, and fetches the Rp expression through aModel.expressionOf as a VarExpression. With that it builds the "mp" field, an order 1 Gauss rule and a weak term on the particle points. The apply method is empty. None of that logic is the problem. The types and accessor it names belong to the old API, which the surrounding framework has renamed.

I am keeping this to a mechanical rename. It swaps the imports, makes the class implement VariableProvider, changes both the finish and apply signatures to take ApplMode, and replaces expressionOf with variable, which now returns an Expression. I am not restructuring the setup or moving work between apply and finish. That would mix a behaviour change into what should be an API migration. The rest of finish still calls getModel and ParticleModelUtil on the feature argument. I probably need to check that ApplMode and the utility overloads accept those calls unchanged.

The same migration has to go through the sibling classes in this package. ReleaseDistributionSetup builds new Expression values. VelocityVariableSetup moves to Subfeature and addModelVariables. ReleaseFeatureSetup switches to toArray() and selection(). ParticleModelUtil probably also needs its signatures changed to ApplMode. A test should build a particle model and confirm the mass dof, the "mp" field with the physics tag, and the weak term still come out as they did before.